RowKey and its subclasses, along with other classes in app.core, call null-check, equality and constructor-marker helpers by names like Checks and ConstructorMarker. These are not the Kotlin standard runtime classes the rest of the code expects. I want these call sites to use the real Kotlin runtime helpers. That way the module builds against the standard library, and behavior such as value equality and the "name" null check stays the same.

Right now RowKey's constructor takes a ConstructorMarker. ChannelName checks its name parameter with Checks.checkNotNullParameter, and both ChannelName.equals and Timestamp.equals compare row ids through Checks.areEqual. Neither Checks nor ConstructorMarker is imported, and they are probably not the library types these call sites are meant to use. The Kotlin runtime provides exactly these operations as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. So I'll import those two and swap each reference. I won't write local null-safe equality helpers, because Intrinsics.areEqual already handles the nullable Long rowId correctly, including when both sides are null. Keeping the marker parameter type matched to DefaultConstructorMarker lets the subclasses' super(null) calls still resolve.

The same renaming runs through the other app.core classes. RuntimeChecks and the ListUtils3 and EmptyLists helpers move to Intrinsics and CollectionsKt, and LambdaBase/UnaryCallback become Lambda/Function1. Every constructor that takes a marker has to agree on the new type. A test should confirm three things. Two ChannelName keys with equal rowId and name are equal, including when rowId is null. A ChannelName and a Timestamp with the same rowId are not equal. Passing a null name still throws.